The login view model and the screens that use it refer to every GraphQL operation, input type, enum and response field by a single letter, such as `h`, `i.a`, `type.t` or `sessionData.value!!.a.a`. This makes the login, OTP, token refresh, session update and change-password flows hard to read and easy to get wrong, because a letter says nothing about what it holds. I want all of this code, and its tests, to use the descriptive operation, type and field names. Every request, argument order and task id should behave exactly as it does today.

Today the view model imports bare letters from the server package: `d`, `e`, `f`, `i`, and `type.k`, `type.l`, `type.n` and `type.s`. Other types it spells out in full inline, such as `bmserver.bmserver.type.h` for the login input, `type.t` for the user id type, `type.c` for the country, `type.o` for the OTP type, and `type.p`, `type.b` and `type.i` for the password, auth and tracking inputs. Responses are cast to `h.a`, `i.a`, `e.a`, `j.a` and so on in `onReceiveResult`. The session id is read as `.a.a`. Nothing in the code tells a reader that `bmserver.bmserver.h` is the login query while `bmserver.bmserver.type.h` is the login input. The fully qualified spellings keep those two apart.

The fix is to use the descriptive generated names throughout. The operations become `LoginSubmitQuery`, `LoginWithOtpQuery`, `RefreshAccessTokenMutation`, `GetUserInfoQuery`, `UpdateSessionIdMutation`, `ChangePasswordMutation`, `SendOTPQuery`, `RegistrationFlowQuery` and `TrackLoginEventMutation`, each with its `.Data`. The input types and enums become `LoginInput`, `UserIdInput`, `UserIdType`, `Country`, `LoginSource`, `OtpType`, `NetworkInfoInput`, `OtpLoginInput`, `PasswordLoginInput`, `AuthInput` and `TrackingEventInput`. With real names the clashes go away, so plain imports replace the inline qualified paths. The session id becomes `updateSessionId.sessionId`.

The code already shows a lighter option: one fragment imports `type.o as op`. I could add aliases like that file by file and leave the letters underneath. I won't. Aliases differ from file to file, they still depend on the letter mapping, and a reader in one file learns nothing that helps in the next. Using the real names everywhere gives one vocabulary across the view model, the fragments, the activity and the tests.

This must be a pure rename, and that is where the risk lies. Constructor argument order has to stay identical:
- `LoginInput` keeps its two `Optional.Absent` slots.
- `UserIdType.valueOf` still reads the `AppState` string.
- `AuthInput` still takes the user id, then the password or an absent slot, then the OTP and OTP type.
- `NetworkInfoInput` still defaults to three empty strings.

The task ids and the `GQLReqType` values passed to `addToEnqueueGET` and `addToEnqueuePOST` stay the same. Each cast in `onReceiveResult` must match the operation enqueued under that id, for example 7 with the session mutation, 10 with the tracking mutation and 11 with the registration flow. If a cast points at the wrong `.Data`, the build still compiles and the failure only shows up at run time. The `loginSource = LoginSource.STAYLOGIN` assignment must still come before `constructloginInput()`.

Callers have to follow. `LoginViaOtpFragment` and `ChangePasswordActivityNew` read `response.a` and compare it against `j.SUCCESS`; they need `sendOTP` and `Status`. The activity's `loginDetail` comes from `loginWithOtp`, and the token fields are renamed to match. `UserIdInput` replaces `s` wherever a user id is posted. Other users of these letters in the project still need a look, since any leftover reference will either fail to compile or, if a letter now means something else, silently cast the wrong way.

`LoginNetworkTest` should pin the behaviour under the new names. For the OTP flow, sending an OTP yields `Status.SUCCESS`. Logging in with it returns a single profile whose `matriId`, `name`, `details.gender.rawValue` and `details.isPaid` match the seeded member, and a login `token` whose `expiresIn` is 3600. For password login, `loginSubmit.profiles` holds the expected `matriId` and `error` stays null. Together these checks confirm that the field mapping, and not just the compile, survived the rename.